Starting a flowable handler from Flutter has three problems. If the flow throws instead of emitting an error response, the failure never reaches onError. Asking for background execution has no effect, because the flow still runs on the main thread. Starting the same channel/method a second time leaves the earlier job running where it can no longer be stopped. Each of these leads to silent failures or leaked work.

Today the job is launched in a plain CoroutineScope(Dispatchers.Main) with no exception handler. Anything thrown by getFlowableHandler, handler.methodCall or the collection escapes without calling onError, so Dart only hears about errors that arrive as Response.Error values. The code also calls flow.flowOn(Dispatchers.Default) and throws away the result, then collects the original flow, so upstream work stays on main. Finally, flowableHandlerJobs["$channelName/$methodName"] is simply overwritten. An earlier job for the same key keeps running, and stopFlowableHandler can no longer reach it.

I'll add a CoroutineExceptionHandler to the scope. It prints the stack trace and calls onError with throwable::class.simpleName as the type and the message. Wrapping the body in try/catch would also work, but the handler on the scope is simpler. One edge case: the handler doesn't receive CancellationException, so a cancelled job won't report an error, and that is the behaviour I want. I'll chain .collect onto the flowOn result so upstream runs on Default while the callbacks stay on Main. Before storing the new job, I'll cancel any job already stored under the key. Tests should check three things: a throwing flow reaches onError with the class name; upstream runs off the main thread; a second start cancels the first job.